HotelOrderFeeAttachPopup overrides its popup lifecycle hooks under the unclear names D, E, G and O, which no longer match the hooks PartShadowPopupView provides. The overrides should use the base class's readable hook names, so the popup builds and its show and dismiss callbacks still run.

Right now the popup overrides D, E, G and O. Each one calls its super method, and the E and G overrides log "CustomPartShadowPopupView onDismiss" and "CustomPartShadowPopupView onShow". The sibling popups that extend PartShadowPopupView are moving to onCreate, onDismiss, onShow and doAttach, and they call super under onCreate, onShow and doAttach. So the base class probably exposes the hooks under those names. Because of @Override, the old names would then fail to compile rather than silently never being called. The mapping follows the log text and the sibling popups: D becomes onCreate, E becomes onDismiss, G becomes onShow, and O becomes doAttach.

I'm keeping each body as it is, including the super calls and the log messages, so behaviour stays the same. The onCreate and doAttach overrides only delegate to super. I could drop them, but keeping them keeps the rename minimal and matches the other popups. The remaining popups also need their overrides renamed, and any builder or dismiss calls still need a look. A test should check that the show and dismiss log lines fire when the popup opens and closes.